Several Robolectric tests, including the marquee test, are switched off with @Ignore because the data-binding mappers and CommonBindingAdapters were not yet in the build. Now that every area's bindings compile, those tests should run again so overlay, island, pet-window and binding behaviour is actually checked.

Today MarqueeTest carries a class-level @Ignore(NEEDS_MAPPERS), so none of its cases run. The constant lives in the FlexibleIslandTest file and says the mappers and CommonBindingAdapters join the build once every area's bindings compile. The same gap silences three FlexibleIslandTest methods through the same constant, and four PetFloatWindowTest methods and the whole DataBindingInflateTest, which give similar reasons in plain strings. Since the bindings now compile and the mappers are part of the build, the reason for ignoring these tests is gone.

I drop the annotation and the org.junit.Ignore import from MarqueeTest. Because NEEDS_MAPPERS is internal and shared, I take it out together with every use of it, otherwise unused or dangling references remain. That includes FlexibleIslandTest and any further users that still need a look. For the tests to pass again, the marquee service controller should still attach and detach the overlay, and its toast checks should hold with real binding inflation.